The drawing-surface classes still point at an older location for the shared Handle type, and they do not bring in the consolidated point, size, colour and bitmap value types. The rest of the rendering code now uses the unified packages. These canvases should resolve the same types so they compile and interoperate with callers that already switched.

This abstract drawing surface, whose implementation create or createFallback pick, still imports Handle from the pd.internal.ms.System package. The sibling canvases, the one that forwards to a ShapeRenderer2 and the WMF-recording one, are being pointed at the dotnet.System package for Handle. They are also being pointed at drawing3 for PointF2, SizeF2 and Color2, and at imaging.internal.geometry5 for Bitmap2. If this base class keeps the old Handle, its signatures probably stop matching the subclasses and the callers that already use the new one. So I switch the Handle import and add the four value-type imports the same way the siblings do, rather than adding fully qualified names or shims in the old package.

The other ms.System imports here (AsyncResult2, Action, Disposable, MulticastDelegate2, NotSupportedException3) stay as they are. I still need to check that nothing in this file references a same-named type from another package, which could make the new imports clash. The real test is that the module compiles and that a subclass overriding methods that take PointF2, SizeF2, Color2 or Bitmap2 still binds to these declarations.